ResourceHelper's accessors carry an unexplained "2" suffix: getColor2, getDrawable2, getString2, getInteger2. Callers such as the report, feedback and profile-editing screens read awkwardly, and the names don't say what the methods do. The accessors should have plain names that match the Resources methods they wrap.

ResourceHelper wraps context.getResources() with static helpers named getColor2, getDrawable2, getString2 and getInteger2. Each one simply forwards to the matching Resources call. Nothing in them explains the "2", and there is no unsuffixed variant beside them that the suffix would be telling apart. So I'll drop the suffix and use getColor, getDrawable, getString and getInteger. Those names don't clash with the existing getFormattedString helper that formats arguments, because the names differ.

This is a pure rename, so the bodies stay as they are. Every call site has to move with it. ReportActivity reads maxLength through getInteger2, and so do the signature, area, video-share and feedback screens. The spans, callbacks and ShareContents use getColor2 and getString2. I still need to search the project for any remaining getDrawable2 or other callers.

No behaviour changes. The check is that everything compiles, and that the length counters still show the configured maxima rather than 0.